The review-request repository no longer fits the reworked storage layer and error types. It still reaches into the store's DAO and builds the old review-request row. Its save failure also uses an error type that the repository interface no longer declares.

The repository should work through the store's own API and its current entry type. It should report save failures with the shared internal error type that the interface now uses. Consumers of the last-request and count state flows should see the same `LastRequestReview` model and behaviour as before, so the change does not spread into UI or tracking code.

Today `ReviewRequestRepositoryImpl` talks to `store.dao` directly. It uses `lastRequestReviewFlow()` and `lastRequestReview()` for the latest prompt, `requestReviewCountFlow()` and `requestReviewCount()` for the count, and `insert` for saving. It builds a `ReviewRequest` with `displayedAt` and `feedbackCanceled`. It turns any exception into `InternalFailure.InternalRequestError`. Both state flows are started eagerly in the repository scope. Their initial values are read with `runBlocking` on `Dispatchers.IO` when the repository is built.

The need comes from the storage side. The store now offers `observeLatestReviewRequest`, `getLatestReviewRequest`, `observeAcceptedCount`, `getAcceptedCount` and `insertReviewRequest`, and it works with `ReviewRequestEntry`, whose fields are `id`, `requestedAt` and `isAccepted`. The `ReviewRequestRepository` interface now returns `Result<Unit, InternalErrorBase>` from `save`. I could keep a thin DAO path alive, but going through the store's methods keeps the repository off DAO details. I keep `LastRequestReview` as the output model and map the entry's fields into it. That way the public flows keep their shape.

There are a few details to get right. The new entry needs `id = 0`, which probably lets the database assign the key. The caller's `canceled` flag goes into `isAccepted`, and `isAccepted` comes back out as `feedbackCanceled`, so a round trip gives the same value. The names disagree, though, and this is worth a closer look. The count now comes from the accepted-count query, so it no longer grows on every save, only on those stored with the flag set. The comment should say that. `save` still runs inside `withContext(scope.coroutineContext)` and still catches `Exception`, with the message and cause carried in `InternalErrorBase.InternalErrorWithCause`.

Callers of `save` that match on the old failure type need updating too, and I still have to check them. A test should pin down four things. First, after `save`, `lastRequestReview` emits the saved timestamp and flag. Second, `requestReviewCount` rises only for saves counted by the accepted query. Third, the initial values match what is already stored when the repository is built. Fourth, a store that throws yields a `Failure` holding the exception's message and cause.